API paths such as "/support/tickets" and "/support/admin/presence" are typed out as string literals in each service. Because the same path is repeated in several places, a typo or a backend route change can leave callers out of sync. Every endpoint path should be defined once in a shared place, and every caller should use that definition.

SupportService currently passes raw strings to ApiClient. In tickets() and create(), "/support/tickets" appears twice, once for the GET and once for the POST, and adminOnline() uses "/support/admin/presence". NotificationStore and AuthRepository have the same problem with "/notifications", "/profile", the OTP paths and others. I'll route all of them through named constants on a shared ApiEndpoints object in the network package. Then a path changes in one place, and a mistyped name fails at compile time, which a wrong string never does. I'm not adding per-service constants because the routes belong to the backend, not to any one feature.

Behaviour must not change. The payloads stay the same, create() keeps sending "medium" priority, and adminOnline() still falls back to false on failure. Each constant has to hold exactly the old string, and a small test that checks the constant values against the literal paths would lock that in. Other services probably still have literals, and I still need to look through them.